OpenModelAction is full of casts of its plugin field to ModelHandlingPlugin<T>, even though the action is already generic in the model type. These casts repeat at almost every call to the plugin: getFile, addModel, setCurrentModel, setResource, updateModel, firing the state-changed event, and the save, close and model-factory lookups. They make the code noisy, raise unchecked-cast warnings, and hide where a cast is actually needed. Please remove the redundant casts without changing any behaviour of opening, reopening, closing or saving models.

Today most interactions with the owning plugin in OpenModelAction are written as ((ModelHandlingPlugin<T>)plugin).something(...). The class extends AbstractPluginAction with a type argument built on ModelHandlingPlugin, so the inherited plugin field is probably already typed as ModelHandlingPlugin<T>. If so, every one of these casts is a no-op that only produces unchecked warnings and clutter. The same goes for the final return (T)m in the open path. That method returns T, and m appears to be declared as T already, so the cast does nothing.

The fix is to call the methods directly on plugin: getFile, getCloseAction, addModel, setCurrentModel, setResource, updateModel, firePlugInStateChangedEvent, setFile, getSaveAction and getModelFactory. The ModelHandlingPluginStateChangedEvent<T> constructor currently receives (ModelHandlingPlugin<T>)plugin. It can take plugin as-is, because the field's static type should satisfy the constructor's parameter. In setCalculators, assigning plugin.getModelFactory() to a ModelFactoryPlugin<T> only compiles if the field really carries T. Before relying on that, I need to confirm the declared type of plugin in AbstractPluginAction. If it doesn't carry T, dropping the casts would break compilation rather than behaviour, so the compiler will catch it right away.

I am deliberately leaving the ((ModelHandlingPlugin<?>)plugin) casts around isMultiModelEnabled, setBusy and getCurrentModel alone. They are wildcard casts, not unchecked ones, and removing them adds nothing to this cleanup. Rewriting them as well would widen the change without clearing any warning. They can be handled separately if we want full consistency. I'm also not touching the ((Model)m) casts. Those reach into the concrete Model class for setFile, setModified, setVersion and setIsNew, which IModel probably doesn't expose, so they are real narrowing casts.

Behaviour has to stay identical, and since only static types change, it should. The single-model path still compares plugin.getFile(current) with the requested file. On a match it clears busy and returns current. Otherwise it closes current and returns current if the user cancels and the plugin still has a current model. The multi-select dialog path still skips a resource whose file, or for non-file resources whose name, matches the current model's file. The save-before-open prompt still calls saveModel on YES and clears busy on CANCEL.

The @SuppressWarnings("unchecked") annotations on these methods may no longer be needed once the casts are gone. Whether anything else in those bodies still triggers unchecked warnings needs a look first. I'll keep them unless the compiler confirms they are now empty, since removing one prematurely just brings the warning back.

There is no new logic to test, so the main check is that the class compiles cleanly with fewer warnings. Existing tests around opening models should still pass. Specifically, they should cover that reopening the currently shown file in single-model mode hands back the same instance without closing it, and that a cancelled close returns the previous model. They should also cover that a freshly opened model is added, made current when requested, and announced with a MODEL_OPENED event whose plugin is the action's plugin.